The sections of the full view currently land in their list statically: they pop in and out instead of animating, and they lack consistent sideways padding. Each section should enter, move and leave with the list's default item animations, padded horizontally by its given padding, so the full view feels coherent.

Right now EasingDefaults has a helper that adds a keyed section to the full-view list and records its index in the column state's key map, so ColumnState.scrollToKey can find it. Nothing gives those sections a common entry treatment, so each one has to handle its own padding and animation. I want one static helper that takes the section's modifier, pads it sideways by the padding value (zero vertically) through Dimens.paddingSymmetric, and then wraps it as an animated list item of the ColumnScope. The wrapping goes through AmbientLifecycleObserverKt.animatedSizeModifier with the flag value 3; my reading is that this selects the default appearance, placement and disappearance specs, but that should be confirmed. The scope gets a null check up front.

The call shape passes a TextStyle and a text boolean. I can't say what they would change, so I leave them unread and say so in the doc. I also need to check whether any callers have to be updated. A test should check that the resulting modifier has the horizontal padding, that vertical padding stays at zero, and that a null scope throws.